Robolectric tests that read or click Compose content have no shared way to do it. PatientDetailTest and NotificationsTest each keep their own private copies of the same semantics-tree walking, text reading and click helpers, and the copies have already drifted apart: one looks into shown dialogs and the other does not. The Compose tree can also be out of date, because Robolectric may skip the draw pass that runs measure and layout, so tests see missing text or need frame-waiting workarounds. I want one shared, dependable way to find Compose text and click it across the activity and its dialogs, usable from any test.

Right now each test class carries its own helpers. PatientDetailTest has a composeNodes that walks the decor view of the activity plus the decor views of dialogs from ShadowDialog.getShownDialogs() that are still showing. It collects unmerged semantics nodes from every ViewRootForTest. It also has textOf, composeTexts, buttonOf (climb parents until a node has OnClick), clickNode and click. NotificationsTest has a narrower composeNodes that ignores dialogs, and a texts helper that idles the main looper for 20 ms before reading, because recomposed content otherwise does not show up. Its click inlines the parent climb.

The underlying problem is that semantics are only current after measure and layout, and under Robolectric the draw pass that would trigger them may not run. Idling the looper hides this only some of the time. Compose's own test rule calls measureAndLayoutForTest on each root before reading. So in the shared composeNodes I call it on every ViewRootForTest before asking its semanticsOwner for nodes. That needs opting in to InternalComposeUiApi and ExperimentalComposeUiApi. I put the helpers as top-level functions in the shared test utilities file that already holds waitFor, rather than keeping two class-private copies. The PatientDetailTest version, with dialog support, becomes the common version because it is a superset of the other.

Edge cases: dialogs that are dismissed but still tracked are filtered by isShowing. A dialog window is assumed non-null. buttonOf still throws if no ancestor is clickable. click waits with waitFor until the text appears before resolving the button, so a slow recomposition does not make first() fail. The detail screen never lets the looper idle, so NotificationsTest's final check still has to step time manually rather than call idleMain.

Then I remove the private copies and their now-unused imports from both test classes. NotificationsTest's texts(...) calls become composeTexts(...). The arrow helper in PatientDetailTest keeps using the shared composeNodes and textOf. The existing tests should pin the behaviour down. The notification list texts and the patient name on the detail screen should appear through composeTexts, and clicks that open dialogs should find nodes inside them. They should pass whichever order JUnit runs them in, which the old comment about unfilled Compose lists suggests was shaky before.